The language-picker screen is launched with the request code 27, and the edit-profile screen matches its result against 27, a separate literal. If either side changes on its own, the chosen languages are silently dropped. One shared, named value should tie the two together.

Today the static launcher in ProfileChooseLanguageActivity calls startActivityForResult with the literal 27. A comment there says callers match the result with request code 27. EditProfileFragment's onActivityResult switch has a case 27 that calls onActivityResultFromChooseLanguage and then refreshProfileComplete. Nothing but that comment links the two numbers. A typo, or another screen that reuses 27, would send the result down the wrong branch or drop it without any error. I'll give the code a name, REQUEST_CODE_CHOOSE_LANGUAGE, in ActivityManager, and use that constant on both sides. ActivityManager is probably where other request codes belong, so it fits better than a private field on the activity.

It has to be a compile-time constant (static final int) so the switch case still compiles. I'll keep its value at 27 so behaviour doesn't change. I also need to check that no other request code in the project already uses 27. The comment about 27 becomes stale and should be updated or dropped. A test should confirm that a language result started through this launcher still reaches onActivityResultFromChooseLanguage.